DxfValueFactory is imported from several different packages across the imaging code: properties, tags, and a shaded engine tags package. These references are inconsistent, so code that should share one factory is split. Every user should import the one factory from a single canonical location.

Right now this file imports DxfValueFactory from the imaging.internal.properties package, next to DoubleProperty, IntProperty, ShortProperty and StringTag. Other entity, section, underlay and entities3 classes import it from properties, from imaging.internal.tags, or even from a shaded engine tags package. The factory is not a property type. Scattering its references means callers may end up bound to different copies of the class, or to a location that is going away. I am giving it one home in imaging.internal.values and pointing every importer there.

In this file only the DxfValueFactory import changes. The other properties imports stay as they are, since those classes are not moving. I could leave a forwarding class in properties. That would keep the duplication alive, so I will update every caller instead. I still need to search the rest of the project for any remaining old-package references, including any in the shaded tree. The check is that everything compiles against the single values package, and that no leftover DxfValueFactory class stays in properties or tags.